The color extension helpers include three functions that all resolve a color resource the same way: getColor2, resColor and getResColor. Drop the getColor2 alias so there is one less name for the same thing and call sites read consistently. Colors used across the app must not change.

In the extension file, getColor2, resColor and getResColor each delegate to resId.getColor(), so they are interchangeable. The guide dialog calls getColor2 to pass the unselected and selected dot colors, lj_service_color_dddddd and lj_service_color_e6b476, to vIndicatorView.setColors. Other callers do the same: BuddhaPropIntroDialog, BuddhaActivity's indicator, and BaseSuperActivity for the status bar and navigation bar colors. I'm keeping getResColor over resColor because it reads like its sibling getString2 style without the odd numeric suffix.

Once getColor2 is deleted from the extension file, every import and call has to switch, or the build breaks. That makes the compiler the real check here. I should still search the whole project for leftover getColor2 references, including modules I haven't opened. Behavior stays identical, because the body is the same. A quick visual check of the indicator colors is enough, and no new test is needed.